With pagination on, updating one ad in the ads list refreshes the wrong row on later pages, so the changed ad doesn't redraw and a neighbouring row redraws instead. Also, when an ad has no Unicode title, the title text comes out garbled. The fix should refresh exactly the updated ad's row and show readable titles.

When pagination is enabled, the update path finds the ad's index, replaces it in `ads`, and then calls `notifyItemChanged` with the chip-cloud offset plus a `shiftCount`. That shift is the page number derived from `clickedPosition` and `pageSize`, minus one when the position divides evenly by the page size. The idea behind it is one extra slot per page passed. But adapter rows map to `ads` directly, with only the chip cloud in front, so the extra shift sends the notification past the real row on every page after the first. The fix is to notify `index`, or `index + 1` when `hasChipCloud` is set, which is what the non-paginated branch already does. I'll leave the shift calculation in place for now and rewrite the comment so it says the shift does not affect the notified position. A test should update an ad on the third page, both with and without the chip cloud, and check that the notified position equals its adapter position.

Separately, the title binding falls back to `Rabbit.uni2zg(ad.title)` when `titleUnicode` is null. That converts text that is not Unicode in the wrong direction, so the fallback should use `zg2uni`. I'd also like a test that a Zawgyi-only title comes out as Unicode text.